The community block history screen is out of step with its view model and with the shared result wrapper. It listens to a list stream and calls success, code and message accessors under names those classes do not appear to provide. As a result, the screen probably does not build or does not get its data. It should follow the view model's result stream and read the wrapper through its real accessors, and it should keep its current behaviour for codes 100, 101, 102 and other failures.

The activity observes `viewModel.blockList` and, for each `LiveDataResult`, calls `isSuccess()`, `getCode()` and `getMessage()`. It first hides the page loading and ends both refresh states, then returns if the result is null. On success with code 100 it clears the adapter data. On failure, code 101 shows the empty page only when the adapter has no rows, code 102 shows a toast with the message, and anything else shows the load-failed error page. As far as I can tell, the view model publishes its data as `resultLive`, and the wrapper exposes `isSuccessed()`, `getErrorCode()` and `getErrorMsg()`. The activity is written against names that probably are not there.

I could add alias methods to `LiveDataResult` or rename the view model field. But other screens probably already use the existing names, so two sets of names would only spread. I'll change this one caller to match. The branching stays as it is: indicators still stop before the null check, and the 100/101/102/else handling and the `refreshLayout.F(false)` calls are untouched. I still need to search for other users of the old names that may break the same way. A test should feed results with codes 100, 101 (with an empty and a non-empty adapter), 102 and some other failure, plus a null result. It should confirm in each case the clear, the empty page, the toast text, the error page, and that loading and refresh stop.